The medication administration activity no longer builds. The navigation event type that its effect observer reads has been renamed and moved to a new package. The view models, the navigation host and the shared toolbar already use the new name, and the old class is no longer there. The activity still has to react to the same effects as before: dismiss, saved administrations, updated administrations, hyperlinks, change status, edit discrepancy and view monograph. It should do this through the renamed type, so that screens which emit these effects keep closing, saving and navigating as they do today.

Today `observeEvents` collects a `Flow<RalsaVanEvent.Effect>` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` using `collectLatest`. It routes each effect to a private handler. `Dismissed` goes to `handleDismissed`. The saved and updated administration effects feed `medDetailsViewModel`. `NavigateToHyperLink` opens `effect.website`. Change status and edit discrepancy launch their form activities. View monograph starts `PdfLoaderActivity`. Every handler's effect parameter is typed against `RalsaVanEvent.Effect.*`, and the import comes from a `feature_visit.navigation.medication.administration` package.

The cause is the rename. The sealed event hierarchy is now `MedicationAdminNav` in `app.administration.mode`. The navigation host now imports `app.administration.mode.MedicationAdminNav` and sends `MedicationAdminNav.ReturnToMARScreen`. The new `RalsaVanToolbar` sends `MedicationAdminNav.Effect.Dismissed` from its back arrow. This file still points at the old name, so it fails to compile. I'll swap the import and every type reference: the flow parameter, the seven branches of the `when`, and the six handler signatures. The handler bodies and the collection logic stay as they are.

I could also leave a typealias under the old name so this file keeps compiling unchanged. I'm against it. It would keep two names alive for one type, and the rest of the feature has already moved to the new one. A direct rename keeps the activity consistent with the toolbar and the nav host, and it lets the compiler find every remaining use.

Since this is more than a rename, there are things to check in the new type. The `ReturnToMARScreen` argument went from `plannedAdmins` to `admins`, so property names inside the hierarchy were not all kept. I need to confirm that `NavigateToHyperLink` still exposes `website` and that `OnAdministrationUpdated` still exposes `completedAdminUiData`. I also need to confirm the fields read by the change-status, discrepancy, monograph and saved handlers. The `when` is a statement over a sealed type, so I should check that `MedicationAdminNav.Effect` has exactly these seven subtypes. If it gained one, newer Kotlin rejects the non-exhaustive `when`. That is a useful signal, but I'd have to decide how the activity handles the new effect. The comment about each branch returning without suspending still holds only if the handlers stay non-suspending, and they do.

Outside this file, the call site that passes the view model's effects into `observeEvents` must now supply a `Flow<MedicationAdminNav.Effect>`. That probably means the view model exposing the effects was already retyped, but it needs a look. Any other activity helpers or tests that construct `RalsaVanEvent.Effect` values will also need the new name. The toolbar's `onEvent` takes the whole `MedicationAdminNav`, so I should make sure `Dismissed` sent there still ends up on the effects flow this activity collects. Otherwise the back arrow would silently do nothing.

A test should pin down the dispatch. Emitting each `MedicationAdminNav.Effect` subtype into the flow should trigger the matching action. `Dismissed` should close the screen. `OnAdministrationUpdated` should reach `updateVelneNexHistoryItem` with the same data. `NavigateToHyperLink` should open the given website. The form-launching effects should start their activities with the expected extras. The test should also check that nothing is collected while the lifecycle is below STARTED, and that collection resumes when it returns to STARTED.